The home screen fragment no longer builds against the listener and callback types it implements. Two of its overrides declare parameter types that differ from what their supertypes now declare: the portal list's load-more listener and the network failure callback. Separately, the home screen's callback handling is moving into helper classes outside the fragment, and those helpers cannot reach the fragment's lists, paging state, section layouts or request actions because these are private. The fragment should compile again and be usable by those helpers, with the home screen behaving exactly as it does now.

The fragment keeps everything it needs for the home feed as private state. That state covers the portal, shop and channel section layouts, the nullable lists behind each adapter, the expandedView flag, and a pair of load-more flag and page number for each of friends, portals, shops, channels and explore. The actions are private too: apiCalls(isFirstCall), lazyLoading(), gotoUserProfileActivity, cancelUserFromSuggestionListApi, callAcceptRejectPortal and sendFriendRequestAPI. That works while every adapter callback is an anonymous object inside the fragment. It stops working once a callback lives in its own class that holds a reference to the fragment. The notifications screen already uses this shape: a separate callback class calls fragment.acceptRejectFriendRequestAPI and reads fragment.functionalityLay directly.

The build also fails for a second reason. In lazyLoading, the portal scroll listener overrides onLoadMore(page, totalItemsCount, view) with view typed as a non-null RecyclerView. The listener type probably now declares that parameter nullable, so the override no longer matches. The same applies to the onFailure override near line 998, which takes Call<ResponseBody?>. Other screens are getting the matching fix in this round: the gallery post, sold/unsold list and block/unblock handler files all change their onFailure overrides to Call<ResponseBody>. The fix is to make each override match its supertype exactly.

I could keep the fields private and add narrow accessor methods for each thing the helpers need. That would mean many getter/setter pairs for the paging counters, since those are read and incremented, and the notifications screen already set the convention of dropping private from the members a helper uses. So I make those members public and leave the truly internal ones private: the toolbars, friendLay and the adapters. That keeps the change small and consistent with the rest of the codebase. I'm aware it widens the fragment's surface.

I need to watch a few edge cases. The three section layouts are lateinit. Once they are public, a helper touching them before view creation gets an uninitialized-property exception rather than a compile error. Helpers must only run from callbacks that fire after the views are bound. Making view nullable in onLoadMore means the body must not dereference it without a check. The portal branch only reads portalLoadMore and increments portalPageNo, but I still need to confirm nothing further down the body uses view. The onFailure body keeps its early return when the fragment is not added or context is null, and changing the generic argument does not affect that guard. gotoUserProfileActivity still uses activity!!, so calling it from a helper after detach would still crash, as it can now.

Beyond this file, the callback classes that will call these members need to be written against the new visibility. Any other overrides of the same listener or callback types elsewhere in the project need the same signature alignment, or the build will still fail. I should search the project for other onLoadMore(page, totalItemsCount, view) and onFailure(Call<ResponseBody?>, ...) overrides.

For verification, the main check is that the module compiles. On device, first launch should still show the shimmers and later reloads should keep content on screen. Scrolling the portal list to the end should fetch the next page only while portalLoadMore is true. The friend suggestion actions (profile open, cancel suggestion, send request) and portal accept should behave as before when triggered through the new helpers. A network failure while the fragment is detached should not crash.